The no-argument callbacks in the UI layer are typed as the project's own `o4.a_2` interface. Call sites that pass ordinary Kotlin lambdas (`Function0`) don't fit, and the balance screen casts its actions to yet another type, `functions.Action`. I want click, dismiss and action callbacks on these composable entry points and their holder classes, such as the name page, to use the standard Kotlin function type. Then any plain lambda can be passed straight through without adapters or casts.

Right now `RenderAction` stores `firstAction`, `secondAction` and `thirdAction` as `o4.a_2`. It forwards them to `NameComposables.DebtNamePage` when its invoke method runs. That method recomputes the changed flags with `changed | 1` and ignores the second argument. The sibling holder `RenderDelegate` casts the same kind of fields to `functions.Action` before calling `ComposeHelpers.initialBalanceScreen`. The real problem is that three types stand for "a callback with no arguments". I'm unifying on `kotlin.jvm.functions.Function0` because it is the type Kotlin lambdas compile to. Keeping `o4.a_2` and adding bridges would mean wrappers and unchecked casts at every boundary.

The change has to land everywhere at once, since these are field and constructor types. `UiUtils.LargeTextButton`, `ActionButtonRow`, `paymentDialog` and `showDialog` all need the new parameter type. So do `LoanPaymentContent` and its remembered slots, and probably `DebtNamePage` and `initialBalanceScreen` too, which still needs a check. Objects cached in composer slots, such as `CancelAction`, are now cast to `Function0`. They must actually implement it, or the cast fails at runtime rather than compile time. `onChange` stays `o4.c_2`. A test should build each holder with lambdas, invoke it, and confirm the right callback fires and the flag handling is unchanged.